The spread detail screen keeps its title and its two invited-count lines in static fields. Each new screen overwrites them, and they go on pointing at a closed screen's views. Because of this, a late list answer can write into the wrong screen, or into one that is already gone. Each screen should own its own header views, and late answers should be harmless.

Right now SpreadDetailActivity declares mTvTitle, mTvInvitedOne and mTvInvitedTwo as public static. Whichever instance last ran initData owns them. InvitedVipFragment's rows() reaches them through the class when page is 1 and sets the title, str_one and str_two from the answer's data. With two instances, or after the activity is destroyed, that write lands on stale views, and the static fields keep the old views alive.

I'll make the three fields instance fields and update the fragment to go through its own activity. I cast getActivity() to SpreadDetailActivity and skip the header update when getActivity() is null, because a late answer can arrive after the screen has gone. The list rows still parse either way. Any other code that reads these fields through the class name still needs a look. A test should open the screen, let the first page load, and check that the header texts appear on that instance's views.